On the main, summary, trip and saved-place screens, the my-location button handed to the map fragment is kept in a separate copy. The map host never learns of it and never makes it visible. Each screen's button should be stored once, on the host, and shown.

Today StyledFragment has its own nullable `locationButton` property. `bindLocationButton` only assigns to it, and `setMyLocationView` just forwards there. The map host, which StyledFragment probably inherits through BaseMapFragment, already has `setMyLocationButton`. That method stores the button in its own private field and sets it to VISIBLE. So a button passed under the screen-facing names never becomes visible, and the host's field stays null. I could add a visibility call inside `bindLocationButton`, but that would keep two fields and duplicate the host's logic. Instead I'll drop the Kotlin property and make both `bindLocationButton` and `setMyLocationView` delegate to `setMyLocationButton`. The host's field becomes a public `locationButton` so callers can still read it.

Removing the Kotlin property also removes its `getLocationButton()` accessor. Java callers, including the SavedPlacesTest and BookingFlowTest assertions, must read the `locationButton` field instead. Any other callers of the getter still need a look. The tests should assert that the fragment's `locationButton` is the same view as the screen's my-location view. Ideally they should also check that the view is visible after binding.